Several dialogs on the Airkiss and hotspot Wi-Fi setup screen look up their text through bare integer string ids, while neighbouring calls already use named R.string entries. Nobody reading the code can tell which message, title or button label a dialog shows, and the numbers stop matching the moment the resource table is regenerated. Those dialogs would then show the wrong text or fail at runtime. Every string lookup on this screen should refer to its named resource, with each dialog showing exactly the text it shows today, matching the clean-up under way on related screens.

Right now this screen mixes two styles. Some lookups are named, such as R.string.toy_network_is_invalid, R.string.all_str_sure, R.string.app_retry and R.string.toy_service_name. Others pass literals such as 2131427567, 2131427619, 2131427587 and 2131428044 straight to getString. These literals cover most of the dialogs the screen raises: the invalid-network dialog, the loading progress dialog, the Airkiss and hotspot timeout dialogs, the hotspot "connecting" and send-failed dialogs, the not-on-Wi-Fi and not-joined-to-hotspot errors, and the 5G warning. The numbers only work as long as the generated resource ids stay the same. Any change to the string set can shift them without warning. They also make it impossible to check, during review, that a timeout dialog really shows a timeout message.

The fix is to replace each literal with the R.string constant it currently resolves to, and change nothing else. For example, 2131427587 becomes hotspot_timeout_reason, 2131427589 becomes hotspot_timeout_title, 2131427552 becomes hotspot_connect_success and 2131427557 becomes hotspot_goback_retry. On the second-failure paths, 2131427458 and 2131427457 become connect_timeout_detail and connect_timeout, and 2131427588 and 2131427345 become hotspot_timeout_repeatedly_tips and alert_title_tip. The error and warning ids 2131427716, 2131427664, 2131427574, 2131428044, 2131427348 and 2131427347 map to no_connect_to_wifi, new_hotspot_not_yet_connected, hotspot_not_yet_connected, wifi_5g_not_supported, app_continue and app_cancel. The same id appears more than once, so it has to map to the same name every time. 2131427552 shows up in the Airkiss retry dialog and in both hotspot dialogs, and each use must become hotspot_connect_success. The Wormhole2UI conversion uses the same numbers for the same names (hotspot_timeout_reason, app_continue, loading_tips and others), which is a useful cross-check.

I am not using a lookup-by-name helper such as getIdentifier, and I am not moving the ids into a local constants class. Named R.string constants are what the rest of this file already uses. They are checked at compile time, and they stay correct when the resource table is rebuilt. A local table of integers would simply move the fragility to another place.

I need to keep behaviour identical, so I will leave everything around the lookups alone: the failure-count thresholds (airkissFailCount < 2, hotspotFailCount < 2), the listeners, the cancelable flags, the 40000 ms and 30000 ms delays, and the left gravity on message views. I am also leaving the calls whose result is thrown away, such as getString(R.string.all_str_sure) before the progress dialogs. The 5G dialog here uses all_str_sure as its title argument, while Wormhole2UI passes app_tip there. I will keep that as it is rather than unify the two screens under a task that is only about names.

Other screens (Wormhole2UI, InviteUI, SearchNearbyToyUI) are getting the same treatment, including layout ids, so this file is one part of a wider sweep. Once it is done, I still need to search this file for any remaining literal that could be a resource id.

The build is the main check: every constant has to exist in the string resources. Beyond that, a test or manual pass should confirm that each dialog still shows the same message, title and button labels as before. It should cover the first and repeated Airkiss timeouts, the first and repeated hotspot timeouts, the sent and unsent hotspot paths, the no-Wi-Fi error, the not-joined error with newHotspotGuide set and unset, and the 5G warning.